When a new parent registers with a school code, the registration screen shows fields from every step at once. For example, the class picker is visible before the code and SMS step is done, and the school-code field is still visible on the password step. Each step should show only its own fields, so the flow is not confusing.

RegistActivity currently inflates activity_regist. That layout leaves fields from other steps visible at the same time: choose_class on the first step, and school_code once the title reads "输入密码". Rather than toggling visibility on each view from code at every step transition, I'll point onCreate at a layout built for the SMS-based flow, activity_regist_sms, where each step's fields are grouped. I still need to check that every id the activity looks up (school_code, check_code, pass1, pass2, choose_class, btn_step1, btn_step2, tv_title) exists there, and that the forget-password and change-password paths still work with it.

The test should pin down visibility, not just that the flow completes. On entry, choose_class must not be shown. After btn_step1, once the title is "输入密码", school_code must not be shown. I'm using isShown rather than getVisibility so that a hidden parent container also counts as hidden. The same reasoning applies in OfficeTest, whose dispose checks now use isShown as well.